The wishlist providers and the shared product and wishlist models are being reworked. Simplistic's enabled check, the product variant and image helpers, and the name argument on `Wishlist` now have different shapes. As a result, the central wishlist repository no longer builds against them. The repository must work as before. Adding items, deleting a list with its default-name fallback, and picking a list's preview image must not change, so every screen that relies on the repository keeps working.

The repository still uses the old shapes. It reads `SimplisticDataSource.isEnabled` as a property, but that object now implements the data-source interface, where `isEnabled()` is a function. I only touch `isSimplisticEnabled`. Swym still has a companion `isEnabled` property, so `isSwymEnabled` stays as it is. Belvirex's check probably still works but needs a look. `getVariantsObjects` and `getImageUrl` are now extensions on the Storefront product. In `addItemToWishlistWithId`, `product` is non-null, so `product.getVariantsObjects()` works directly. In the preview-image lookup, `findProductById` can return null, so I use safe calls, and a missing product still gives null.

The old image call passed `useSwatchImages = false` explicitly. The new `getImageUrl(variant = ...)` has no such argument, so I need to check that its default doesn't switch to swatch images. If it did, list thumbnails would change silently. `Wishlist` now takes `listName` where it used to take `_listName`. The `deleteWishlist` fallback built from `R.string.wishlist_default_name` only needs the argument renamed. I'd rather adapt the call sites than keep old wrappers in the repository, so one shape survives. Tests should cover three things: the selected variant is matched by raw id when adding, the preview image is null for an unknown product and uses the matched variant otherwise, and the default name is used when deleting.